In a multi-row grid, the column edge spacing is applied only to the first row. Items in the left and right columns of later rows are treated as middle columns and get the wrong gaps. Every row should get the same left, right and middle spacing.

Right now setColumnOffsets compares the adapter position directly. Position 0 gets the left gap only, position spanCount - 1 gets the right gap only, and everything else falls into the else branch, which the comment says gives both gaps. That works for the first row only. From the second row on, the first and last items are handled like middle columns, so the outer edges of the grid come out uneven.

The fix is to work out the column index with pos % spanCount and compare that against 0 and spanCount - 1. I keep the same branches and the same outRect values. Only the condition changes, from "first or last item" to "first or last column", and the comment is updated to match.

Two edge cases need a look. When spanCount is 1, column 0 matches the first branch, so items get only the left gap. That is the same as the old behaviour for position 0. The modulo also assumes every item takes one span and that rows fill in order. If the grid uses custom span sizes, the column should probably come from the span index instead, so I still need to check how callers set up the grid. A test should check the offsets for the first and last items of a second or third row, along with a middle item.